The update check on the home screen turns the installed version name and the server's VERSIONCODE into decimal numbers and compares those. That breaks for versions with more than one dot, such as "1.2.1" or "1.0.1", which are not valid numbers. The check should compare dotted versions one part at a time. The update dialog should appear exactly when the server version is strictly higher. "--", empty or missing values still count as zero, so users on an older build are reliably offered the new release.

Today HomeActivity reads versionName from the package manager and VERSIONCODE from the first entry of the server's AppInfoBean. It maps "--", empty and null to 0.0 and calls toDouble() on anything else, then shows DownLoadDialog only when the local value is less than the server value. A three-part string like "1.0.1" makes toDouble() throw a NumberFormatException, so the dialog never appears. Even two-part values compare wrongly once a component reaches two digits, because "1.10" as a double is less than "1.9".

I'll keep the "--", empty and null mapping but have it produce the string "0" and pass other values through unchanged. A private compareVersion helper then splits both strings on "." and walks up to the longer length. It treats a missing or non-numeric part as 0 via toIntOrNull, and returns the first non-zero difference. The call site becomes compareVersion(...) < 0, which keeps the strictly-higher rule, so equal versions still show nothing.

Padding with zeros makes "1.0" and "1.0.0" compare as equal. Tolerating non-numeric parts means a suffix like "1.2-beta" won't crash the check, though that part then counts as 0. I'm deliberately not pulling in a semantic-versioning library for this one comparison. The comment above the conversion needs rewording to describe part-by-part comparison with a three-part example.

A test should point the server at VERSIONCODE "1.0.1" and confirm the update dialog appears. The existing same-version test should keep passing, so equality still shows nothing.